The in-app web viewer crashes when a page finishes loading without a normal web address. This happens with a blank page, a data or error page such as an offline notice, or a view that never loaded anything. These pages should simply finish loading and stay on screen. The configurator summary handling should still work for real configurator pages.

In onPageFinished I hide the progress bar and then parse view.getUrl() with java.net.URI.create. That breaks in several ways. A view that loaded nothing returns a null URL, and URI.create rejects null. An inline error page like "data:text/html,<p>No network</p>" contains a space and angle brackets, which java.net.URI refuses as illegal characters. An about:blank page parses, but getHost() is null. That null then goes into the contains check on RockwellApi.host(...), which probably throws too, depending on the collection type.

I'll switch to android.net.Uri.parse, which is lenient and returns a null host instead of throwing. I'll guard the null URL before parsing, and only run the configurator check when a host exists. I'll drop the java.net.URI import. Catching exceptions around URI.create would also stop the crash, but it hides the cause, and the null host case would still need its own check. The summary and cid logic stays as it is for real configurator URLs.

The test should call onPageFinished with a null URL, then with about:blank and a data page. It should assert that nothing throws and that each page stays the last loaded URL.